Several Robolectric test classes (ClienteTest, PedidoVendaPagamentoFragTest, ImpressaoDialogTest) each carry their own identical private helper. It reads the text of the latest dialog's message and then dismisses the dialog. The copies can drift apart, and every new test class has to copy it again. The tests should share one definition of this behaviour, and their assertions should stay exactly as they are.

In ClienteTest the private static mensagem() takes ShadowDialog.getLatestDialog(), reads the TextView at android.R.id.message, dismisses the dialog and returns the text. The same body appears in PedidoVendaPagamentoFragTest, where it is an instance method, and in ImpressaoDialogTest. Nothing but the static modifier differs between them, so keeping three copies is only maintenance cost. The shared test utility class Iniciar already gathers static helpers such as carregarDados. I'll put one public static mensagem() there, document it as returning the on-screen message text and closing the dialog, and delete the local copies. Each call site then becomes Iniciar.mensagem().

The behaviour has to stay exactly the same, including the dismiss. Some tests, like the CPF/CNPJ loop in ClienteTest, check several messages in a row. They rely on each dialog being closed before the next one is read. Callers that wait with ServidorTeste.aguardar until the latest dialog changes still do so before calling the helper. Imports of Dialog, TextView and ShadowDialog in the test classes may become unused and probably need a look. Iniciar needs those imports. No new test is needed, because the existing assertions on the exact message strings already cover the helper.